The evolution scenes pick shell styles and screen effects with bare integers. Examples are spawnShell(2) for Star Platinum's violet shell, fx(3, …) for the time freeze and fx(2, …) for the final flash. Nothing at the call site says what those numbers mean, and a wrong number passes silently as the wrong visual. The scenes and the evolution table should refer to these by readable names, with no change in behaviour, so that they can be maintained safely.

In LivingArrowScene, tick 0 calls spawnShell(starPlatinum ? 2 : 1) to choose the violet or pink shell. The Star Platinum freeze fires fx(3, FREEZE_TICKS), and onEvolved sends fx(2, EvolutionFxPacket.flash(...)). Those numbers only make sense if you go and read how StandShellEntity and EvolutionFxPacket interpret them. The same codes repeat across GerScene, MadeInHeavenScene, DiaryPageScene, OverHeavenScene and the KINDS table in Evolutions, so they can drift. I'll give each shell style a named constant on StandShellEntity, since that class owns the styles. The fx kinds get named constants on EvolutionFxPacket, next to where the packet decodes them, rather than a per-scene alias or a new enum. An enum would change the packet's serialization and the spawnShell/fx signatures for no behavioural gain.

Every constant must equal the old literal exactly: violet 2, pink 1, freeze 3, flash 2. For the other scenes the mapping is gold 0, white 3, moon 4, green 5 and lighten 6. Fx codes 1, 9, 10, 11 and 12 are silence, float, impact, tint and sky. The shell's hollow stage is 4. I'll apply the same treatment to those scenes, to the Kind entries in Evolutions, and to RitualStates.phase compared against a named NONE. Because this is purely a renaming, the thing a test should pin down is the values. The new constants must match the old numbers, and the client-side fx switch must still map each constant to the same effect.